Every "send by WhatsApp" action in the app (service started, vehicle ready, payment receipt, PIX key, customer promotions) opens a chat with the customer's phone exactly as it is stored, mask included, e.g. "55(11) 98765-4321". WhatsApp expects a plain international number, so these links can fail to open the right chat. The number in the link should contain only digits, country code first, e.g. "5511987654321". Masked numbers should still be shown in the app. The tests should check the exact digit string the customer's chat receives.

Right now `WhatsAppSender.send` puts the phone argument straight into the `phone=` query parameter, and only the text is URL-encoded. Callers build that argument as "55" plus the customer's stored cell number, and the stored number is probably masked. `ClientesTest` even asserts "55(11) 96666-5555" as the phone parameter, so the suite locks in the broken form. The tests in this class hide the problem a different way. They expect "55" + `saida.carro.getCelularCliente()` in front of the message, which rebuilds whatever the code produces, mask and all, so they can never fail on formatting.

I want to fix it once, inside `send`, by stripping every non-digit from the phone before building the URL. I could also normalise at each call site or store unmasked numbers. But there are many callers (pátio entry and exit, avisar cliente, the payment receipt, the PIX-key dialog, the clients list), and changing the stored format would affect what the screens display. The payment screen still keeps the formatted value in `visor.phone`, and its existing assertion of "55" + `getCelularCliente()` should keep passing. Only the outgoing link changes. I'll update the class comment so it says a masked number is accepted and only its digits are sent.

For edge cases: a number that is already digits only passes through unchanged. An empty phone becomes an empty parameter, the same as today. A leading "+" would be dropped, which WhatsApp's API accepts anyway. The text part keeps its current encoding.

The tests must pin the literal digits rather than recompute them from the model. The expected prefixes become "5511987654321", "5521912345678", "5531955554444" and "5541933332222". For the receipt, the expected prefix becomes the literal digits instead of `visor.phone`, because `visor.phone` is still masked. `PatioAcoesTest` gets the same treatment with "5548977776666". `ClientesTest` should expect "5511955443322"; I'll register Zeca with that number so the expected value is easy to read. These assertions fail against today's code and pass only once the digits are stripped.